Other screens that need to open the personal growth page have no single, consistent way to launch it with the extras the activity expects ("id", "headedicon", "title"). Callers should get one simple entry point that supplies exactly those values, so the page opens correctly instead of hitting the guard.

Right now PersonageGrowthActivity reads its extras in readIntentExtras, and the guard there checks only "id" and "title". headIcon can still be null, and a missing attention count is tolerated. Any caller building its own Intent has to know those key strings by heart. A typo in a key would send the screen down the guard path. Other activities in the project, such as RecommendActivity and BorrowOrderDetailActivity, already expose a static start(Context, ...) that builds the Intent itself. I'll follow that pattern instead of making callers construct Intents or sharing key constants across files.

The helper takes the id, head icon and title and puts them under the same keys that readIntentExtras reads. It does not pass "attentionnumber", so the count stays unset when launched this way. I'll note that in the Javadoc so nobody assumes it gets filled in. That needs the Context and Intent imports. Call sites that launch this screen should probably move over to start, but each needs a check. A test should confirm that the started Intent targets this activity and carries those three extras, and that the screen opens past the guard when headedicon is null.